Across the list and grid screens, the private ad loader still takes a `position` argument. It no longer affects anything, because the loaded ad finds its stub by reference. The unused parameter misleads readers into thinking placement depends on the original index. It should be dropped everywhere.

In HomeFriendSetListFragment, `loadAd(position, adStub)` is called right after an `AdStub` has been added to the adapter. According to its doc comment, the loader replaces the stub "wherever it now is" on success and removes the stub itself on empty or failure. So the `position` it receives is leftover state. Nothing in the callback should rely on it, because by the time the ad arrives the list may have shifted. Keeping the parameter invites someone to use a stale index later. I still need to check the body to confirm `position` really is unread before I delete it.

The same pattern exists in SetsGridActivity, ItemGridActivity, and the other Home fragments, so I'll change every signature and call site together to keep them consistent. It's a compile-time change with no behaviour change. A test should pin down that a stub is replaced at its current index after earlier items shift, and that it is removed on empty or failed results.